The screen-on player stores a number called "progress" that actually holds the length of the current audio in seconds. It is filled from the audio's length when playback is ready, and from a listener callback that is also named as if it reported progress. Anyone reading the handler's time-text code, or implementing that callback, would think it is the playback position. Please rename the field and the callback so they say what they carry, the audio length, without changing what the screen displays. Clearer names help avoid further confusion when the time display is reworked.

Today `ScreenOnActivity` has a public `progressSeconds` field, and `ScreenOnHandler` reads it in four places to build the `audio_time` text: it multiplies it by 1000, formats it as the total duration, and formats it again (with `playMode` or with 0) as the elapsed part. When the player reports ready, the handler sets the field from `currentAudio.getAudioLength()`, and the comment there already says the audio length is shown. The activity's `onProgressChanged(int currentSecond)` also writes into it. So the value is a length throughout, but the name suggests an elapsed position. That mismatch is the whole problem.

I want a pure rename: the field becomes `lengthSeconds` and the callback becomes `onLengthChanged(int length)`. Nothing is computed differently. The same value still feeds both halves of the "x/y" string, and the `playMode` argument still appears only in the first case. That is no worse than before, but it does not look right for a player. I won't touch it here, because mixing a naming fix with a display change would make both harder to review. The elapsed half likely needs a real position source, and that needs its own look.

Because the callback carries `@Override`, renaming it means changing the method it overrides. That is probably declared on `ScreenOnPagerListener` or a related player-listener interface. Every place that calls it must be updated too, and so must any other implementers, or the build fails. The field is public, so I also need to search the project for other readers of `progressSeconds` beyond this handler and the activity. The message sent after the callback (`what = 3`) stays the same, and so does the handler branch that reacts to it.

There is no edge case in behavior, since the arithmetic and formatting stay the same. For a test, I'd pin the current output. After the ready message, with an audio whose length is, say, 90 seconds, the `audio_time` text should equal the formatted 90000 ms on both sides of the slash. Calling the renamed callback with a new length and processing the resulting message should update the text the same way. That confirms the rename left the display unchanged.